FieldInfo builds the getter accessor name from the raw parmName field. Unless getParmName() or setParmName() has already run, parmName is null. Public fields then get a null accessor, and non-public fields throw on the substring call. Accessor generation should work regardless of call order.

When building the get accessor, this method reads the parmName field directly. A comment in that branch already admits the problem: the field stays null until getParmName() or setParmName() has run. So for a public field, getAccessor becomes null. For a non-public field, the substring call used to capitalize the first letter throws. getParmName() is probably where the value gets computed lazily, so reading the field directly skips that step. The fix is to go through getParmName() in both branches, and to drop the stale comment.

I could compute the value once into a local variable, but calling the getter is simple. It should be cheap and give the same result each time, and I'd like to confirm it is idempotent. The boolean "is" prefix logic stays as it is. A test should build a FieldInfo without calling getParmName() or setParmName() first. It should check that a public field gets its parm name as the accessor. It should also check that a non-public int field named "active" gets getActive() with no exception.